The generated binding classes, including MyMessageBinding, use lifecycle methods with unclear single-letter names (f, a, s, g, l, o, and a static j) and a constructor parameter of an unclear type, a.k.c_2. This makes them hard to read and hard to check against the data binding library they are meant to extend. Callers and reviewers expect the standard data binding names, such as hasPendingBindings, executeBindings, setVariable and invalidateAll, with the constructor taking a DataBindingComponent. These classes should use those names throughout, including in their comments, and their runtime behaviour should stay exactly as it is.

Right now MyMessageBinding's public constructor takes an a.k.c_2 and passes it, with the root and a slot count of 7, to ViewDataBinding.j along with sViewsWithIds. The resulting array goes to a private constructor. That constructor casts slots 1 through 6 into the superclass fields and slot 0 into rootLayout, tags the root with R.id.dataBinding and ends by calling g(). The overrides are f(), a(), s(), g() and l(). f() reports whether dirtyFlags is nonzero, a() clears it, s() accepts variable id 28 as a MyMessageViewModel, g() sets dirtyFlags to 2 and calls o(), and l() returns false. Judging by their bodies, these methods are probably hasPendingBindings, executeBindings, setVariable, invalidateAll, onFieldChange, mapBindings and requestRebind. Nothing in the code says so directly, which is the problem.

I will rename each one in place to that standard name and change the component type to androidx.databinding.DataBindingComponent. One alternative is to keep the short names and add a layer of named wrappers in the base classes. I'm rejecting it because it would keep two names for every operation, and the @Override annotations would still hide which library method is really being overridden. A direct rename keeps every body unchanged: same slot count, same dirty bit, same variable id, same cast order.

The comments are the easy thing to miss. The one in invalidateAll explains that f() reports pending work until a() clears it. It has to name hasPendingBindings and executeBindings, or it will describe methods that no longer exist. The sibling bindings need the same treatment: ListItemBinding2, ClickableItemBinding and FansRankingItemBinding3. ClickableItemBinding calls super.o() from setClickHandler, and FansRankingItemBinding3 calls o() from setVariable and also drops an unrelated import. Other binding files are probably affected too. ContentListBinding and the other superclass constructors must accept a DataBindingComponent, and I still need to check that they do. Any remaining callers of the old short names across the project also need a look, or the build breaks.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should return true. After executeBindings it should return false, and invalidateAll should make it true again. setVariable with id 28 should return true. DataBindingUtil.getBinding on the root view should return this binding instance. The same construction checks are worth running for the sibling bindings, so that the slot mapping and cast order are confirmed to survive the rename.